In the random-string helper in Utils, the local holding the character set is just called `str`. That tells a reader nothing about its role. It should be renamed so the name says what the value is, with no change in behaviour, and that makes the helper easier to read and maintain.

Right now `getRandomString` keeps the 36-character set of lowercase letters and digits in a local named `str`. For each of `length` iterations it takes `random.nextInt(str.length)` and appends `str[number]` to a StringBuffer. The name `str` is generic and clashes in spirit with the StringBuffer and the final `noncestr`, so a reader has to work out from context that it is the pool of characters to draw from. Renaming it to `alphabet` matches the wording the comment already uses ("36-character alphabet"), so the comment and the code now say the same thing.

The rename is purely local. Only the declaration and its two uses inside the loop change. The Random instance, the loop bounds, the buffer and the fallback handling for non-positive lengths stay as they are. A test is not really needed, but an existing one that checks the output length and that every character falls in a–z or 0–9 should still pass.